The elevator list screen has three problems. The "共N条" count label can show a stale number after a reload, because it is only updated when an elevator still has open points. The selection dialog that opens after a background query can fire after the fragment's view is gone, which risks a crash. The NFC launch does not pass along the watermark setting that the next screen needs.

In ElevatorFragment, the counting loop starts `number` at 0 but only writes `elevatorEmptyNumber.text` inside the `count != 0` branch. So when a reload leaves no elevator with open points, the label keeps its old total. The inline comment says as much. I'll set the label to "共0条" before the loop so every pass starts from zero. I'll also tighten the condition to `count > 0`. `count` is decremented per saved record, so it could in principle go negative, and a negative count must not be counted as an open elevator. Moving the text update after the loop would also work, but resetting up front keeps the existing incremental update untouched.

The query does its work off the main thread and then switches to Dispatchers.Main to show the dialog. If the user has left by then, `view` is null and building the dialog is unsafe, so I'll return from the withContext block early. The NFC intent lacks the watermark extra, so I'll add `waterMarker` under "water". The receiving activity probably reads that key already, but that needs checking. Tests should cover the label showing 0 after an empty reload and no dialog after the view is destroyed.